In the hotel order confirmation screen, the hourly stay time popup is closed by calling a method named `A()` on `HotelSelectHourTimeWindow`. The name says nothing about what it does. Closing should go through a clearly named dismiss call, so the code reads plainly and keeps working against the popup's real API.

In `HotelConfirmOrderActivity`, two places close the hourly time popup. One is `dismissHourTimeWindow`, the click handler that also reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The other is the selection path, which sets `stayTime`, updates `stayTimeText` and stores `stayLength` before closing. Both call `hourTimeWindow.A()`. It is unclear what `A()` means. Probably it is the popup's dismiss routine under an opaque name, and the popup class is being given a proper `dismiss()` in the same effort.

I switch both call sites to `dismiss()` so the activity relies on a readable, conventional name. I keep the order of operations as it is: the selection path still writes its fields before closing, and the click handler still tracks after closing. I still need to check the other call sites of `A()` in the project, and confirm that `HotelSelectHourTimeWindow` exposes `dismiss()` with the same behavior. A test should confirm that tapping outside and choosing an item both close the window, and that choosing an item still updates the displayed stay time.